The home list's link-button row has no usable binding. The current binding points at the old button layout with a LinearLayout root and exposes nothing but that root. The actual row comes from button_component.xml: a ConstraintLayout holding a Button. Callers need a binding with that root type and direct access to the button, matching how the product, quick-access, three-image and discovery-header rows are being reworked.

Today ButtonBinding wraps a LinearLayout and exposes it only through getRoot. Construction goes through static inflate and bind helpers that inflate R.layout.button and cast the root. There is also a require helper built on ViewFinder, but it is never used, so no child view is ever reachable through the binding. The home list's button row is a ConstraintLayout containing a Button, so this binding matches neither the root type nor the child callers need. I am making the binding a plain holder instead. It gets public final root and button fields, a public constructor taking the views, and a getRoot that returns the ConstraintLayout. This matches the sibling bindings being reshaped the same way.

I am not extending the inflate/bind path with require lookups by ID. That would tie the binding to R ids and ViewFinder, while the home list probably already has the views in hand. The constructor also takes an int variant that it never stores. Its purpose is unclear, but its position in the signature is what callers will pass, so I keep it. Any code calling ButtonBinding.inflate or bind, or relying on a LinearLayout root, has to change and still needs a look. A test should check that getRoot returns the ConstraintLayout passed in and that button is the same Button given to the constructor.